In OtpCallback, the code that starts the SMS retriever assigns the returned task to a redundant second local variable before attaching its listeners. The alias adds noise and implies a conversion that isn't happening. The code should read plainly while keeping the same behaviour.

Right now, when the callback starts OTP retrieval, it gets a Task<Void> from SmsRetriever.getClient(activity).startSmsRetriever(). It then copies that same reference into taskImpl, which has the same declared type, and attaches the success and failure listeners through the copy. No cast or wrapping happens, so the alias adds nothing. Its name suggests some implementation-specific handling, which could mislead a reader.

I will drop taskImpl and call addOnSuccessListener and addOnFailureListener directly on task. Both stay on TaskExecutors.MAIN_THREAD, and the listener construction order stays as it is. The comment about listeners running on the main thread still applies. Because the reference is identical, behaviour doesn't change, and the progress layout is still hidden afterwards. Nothing else in the file needs to change. A test would check that the OtpStartSuccessListener and OtpFailureHandler are still registered on the main-thread executor.